The spinner input attaches its touch and item-selection listeners through classes with opaque names (a_2 in com.braze.ui, z0_2 in androidx.appcompat.widget). Nobody reading CarsInputSpinner can tell what they do without opening them. The listener classes need descriptive names so the spinner's behaviour is readable and maintainable.

CarsInputSpinner sets a touch listener on its spinner with new a_2(this, 2). Judging by its doc comment, that class marks the next selection as the user's and does not consume the touch. In setAdapter it clears the item-selected listener, swaps the adapter, then reattaches new z0_2(this, 2). That class tells dependent fields and listeners about user selections, empties the field for the label row, and stays silent for selections set by code. The behaviour is fine; only the names hide it. I rename them CarsInputSpinnerTouchListener and CarsInputSpinnerSelectionListener and keep their packages, constructors and the (target, kind) arguments unchanged. Moving them into the widget's own package would be cleaner, but it is a larger step, so this is a rename only.

Every other reference to a_2 or z0_2 still needs a search, probably including other inputs that pass different kind values. The detach, swap, reattach order in setAdapter has to stay exactly as it is. No new test is needed. Existing tests should still show that a touch-driven selection notifies listeners and a programmatic one does not.